Comments across the codebase still explain that 0 means View.VISIBLE and 8 means View.GONE. The setVisibility calls already use the named constants, so those notes are stale noise. They should go, leaving only the comments about why each view is shown or hidden.

In the settings overview, the interests row's visibility comes from the topics_enabled boolean. The call picks between View.VISIBLE and View.GONE. The comment above it still starts by mapping 0 to VISIBLE and 8 to GONE. That mapping would only matter if the call passed raw integers. Since the named constants sit on the same line, it just repeats the code. The useful part of the comment is the rest: a hidden row takes no space, and the row and its divider share the same condition, so a divider never shows alone. I keep that part and drop only the numeric note.

The same stale phrasing appears in many models, adapters and delegates. I sweep all of them for consistency. Where a comment holds nothing but the mapping, as in the TV/radio overview, I delete it. Only comments change here, so no behaviour changes. A test is not meaningful beyond confirming the code still compiles.